The dialog classes no longer compile against the current Android SDK and libraries. Dialog's findViewById is now typed as possibly returning null, so every direct member access on its result is rejected by the Kotlin compiler. This affects the video, YouTube-share and update dialogs. They should build again and behave exactly as before: the same views bound, the same listeners, and the same playback handling.

Each dialog looks up its views with findViewById and immediately sets properties or listeners on the result: the VideoView's path and prepared/completion listeners, the progress bar's visibility, the close cross, button texts, and the RecyclerView adapter. The result used to come through as a platform type, so Kotlin allowed direct access. The lookup probably now carries a nullable annotation after an SDK or AndroidX bump, which gives it a nullable Kotlin type, and each of these call sites fails to compile. Nothing about the layouts has changed. The views are all present once setContentView has run. In VideoDialog, onVideoPrepared runs later from the player callback, when the content view is already set.

I'm asserting non-null with !! at every lookup. A missing view then still fails at once with a null-pointer error, as it effectively did before. Safe calls would be the tempting alternative, but they would silently skip wiring a listener or hiding the spinner, and that hides layout mistakes. Switching to requireViewById or view binding is a bigger change than this fix needs. The same treatment has to go into every affected dialog, including ones beyond this file. Verification is mainly a clean build. Beyond that, each dialog should open, the video should play once and close on completion or on the cross, and the update dialogs should show their buttons, with the server force-update dialog also showing its change-log list.